There is no test today for paying a booking deposit when the booking is charged to a company account. The bill section appears on the deposit payment screen for the company car, but nothing checks that the flow completes. We want a test that books a minor service for the company car 浙A8B888, pays the ¥50 deposit, and confirms the booking. It should then find the new booking among the orders waiting for service, open its details, and see the ¥50.00 deposit in the payment breakdown. This matters because the company billing path can break without anyone noticing.

The existing test that switches the booking car does it inline. It taps linear_car on OnLineOrderActivity2 and waits for MyGarageActivity. It then waits until the text 浙A8B888 shows up in the refresh_target RecyclerView, climbs from the matching text view to the row that is a direct child of the list, clicks that row, and hands the garage result back to the booking with returnResult. The new company-account test needs exactly the same steps before it can reach the deposit screen.

Copying those lines a second time would leave two versions that can drift apart, so I'll move them into a static helper. It will sit next to the other booking helpers at the bottom of the class and take the booking activity and a license number. The helper has to wait on the same license number it later looks for, so the wait and the lookup both use the parameter. The older test shrinks to one call, and its assertion on tv_car_id stays as it is. The climb to the direct child matters because findText returns the inner TextView, and the click listener is probably set on the row itself.

The new test logs in as 13800000001 and opens the bespoke selection. It picks the 小保养 row and confirms, waits for the default car 浙A12345, switches to 浙A8B888, chooses a time in the "选择预约时间" dialog, and submits the order. On PaidSubscriptionActivity it waits until tv_paid_dingjin reads "¥ 50.00", with the space the screen uses. It then asserts that relat_bill is VISIBLE, which is the visible sign that the company account applies to this car. It types 50 into et_service_despost_price, pays, and dismisses the "预约成功" dialog.

Finding the booking afterwards is the tricky part. The fixture may already hold other waitService orders for the same car, so matching on the license number alone could pick the wrong row. I'll match on both the license number and the item string "小保养x1", and take the first match. That relies on the orders list putting the newest booking first, or on there being no older matching order in the fixture. This still needs a check against the test server's data, and I'll note it as probable rather than certain. Calling assertNotNull on the number makes a missing booking fail clearly, instead of failing later inside the row lookup.

From there the test clicks the row and opens BesPeakDetailsActivity. It waits until "待服务" appears so the details have loaded, taps relat_order_deposit, and on PaymentDetailsActivity asserts that tv_deposit_bill_money reads "¥50.00", without the space. The two screens format money differently, so each assertion matches its own screen exactly. I'll reuse the existing orders, row, texts, dialogWith, clickText and type helpers rather than adding new lookup code. The new test also needs imports for PaymentDetailsActivity, PaidSubscriptionActivity and WorkOrderModel, unless those classes are already imported.

What the test pins down is this: a company car's deposit screen shows the bill section, a ¥50 deposit goes through, and the confirmed booking shows up as waiting for service. The last step is the deposit amount on the payment details screen. The refactor of the older test should leave it behaving exactly as before.